TMLFragment pulls its resources from third-party SDK R classes: it imports com.mopub.mobileads.R and uses com.tapjoy.android.R.string.loading for its loading text. This ties the fragment to ad SDK internals that may disappear or change. It should use the app's own resources instead.

Right now TMLFragment imports R from com.mopub.mobileads, so every R.string, R.id or layout lookup in this file goes through the MoPub package's merged R. The two loading messages, the loading text and the PurchasePhoneNumberFragment progress dialog, go one step further and read com.tapjoy.android.R.string.loading. These only work because the SDKs' R classes happen to carry the merged app ids. If an SDK is dropped, or built with non-transitive R classes, the file stops compiling, and even with the same name the string could come from a library's copy rather than ours. The same pattern shows up elsewhere, with io.presage.R.string.app_name and com.tapjoy.android.R.string.ok and cancel, so I'm fixing those files as well.

The smallest fix is to import com.renrofen.freetone.R, which other files in the app already use, and let the plain R.string.loading calls resolve against it. I could fully qualify each call instead, but swapping the import fixes every unqualified R reference in the file at once. Before that I need to confirm that loading, and every other resource this file uses, exists in the app's own resources. A build with the SDK dependencies removed, plus a check that the loader text still shows, would pin this down.